Our custom transitions, transition factories and targets are written against project-local interfaces such as TransitionHandler and ResourceBuilder. Glide cannot use them directly when loading images. They should plug straight into Glide's own transition and target types, so they can be passed to Glide requests without adapters.

AnimateTransition currently implements our own TransitionHandler<R>. Its transition method takes a TransitionHandler.TransitionView, reads the view from it, skips the animation when that view is null, and otherwise runs the ViewAnimator. Glide's Transition<R> has the same shape: a transition method that returns a boolean and gets a Transition.ViewAdapter, which offers getView(). So the fix is to implement Glide's interface and take Transition.ViewAdapter. The body can stay as it is, including the null-view check. Wrapping our handler in an adapter would also work, but it keeps a parallel hierarchy alive for no gain, so I'll drop it.

The same swap has to happen everywhere these types appear. That means AnimationTransition, CrossFadeTransition and BitmapDrawableTransition, plus the factories moving from ResourceBuilder to TransitionFactory and the targets moving to CustomTarget and CustomViewTarget. NoTransition.get() is still returned from LazyResourceFactory and probably needs a look, to confirm it now yields a Glide Transition. A test should check that a null view returns without animating, and that a non-null view still runs the animator.